PaneSelectedSemantics and its sibling callback classes implement an unclear local interface, bv3, and return an unclear zs9.a. Kotlin code that expects a real one-argument function cannot take them. They should be standard Kotlin function objects that return the real Unit, so they interoperate cleanly.

Today PaneSelectedSemantics implements bv3. Its invoke casts the argument to ResultCallback2, sets the content description to the pane title plus " pane", and sets the selected state to "Selected" or "Not selected". It then returns zs9.a. That value is used as Unit, but the name says nothing. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The semantics work itself stays exactly as it is.

I could keep bv3 and only add a bridge. But callers such as ButtonComposable also cast slot arguments to bv3. A single consistent type across ResultHandler, OffsetLambda, JsonConfigBlock and the rest avoids mixed casts, so those files move the same way. The rest of the project probably still refers to bv3 or zs9 somewhere, and I need to check for that. A test should check that invoke returns Unit.INSTANCE and still writes "Library pane" and the selected label for a valid index.